The system media playback anchor can't work in the shipped build. Its glue for session playback changes, controller callback removal and refreshes still sits only in the pending sources. Those paths should be compiled into the main build so playback-state changes actually reach the anchor.

In the pending TaskInvoker, the when over classId ends in an else branch. That branch casts second to SystemMediaPlaybackAnchor, third to MediaController, fourth to the refreshControllers callback and first to a nullable PlaybackState. It passes fifth through uncast and returns the result of handlePlaybackState. The built TaskInvoker has no such branch and just returns null after its when, so a playback change dispatched there yields null instead of reaching the anchor. I'll move the branch into the built TaskInvoker as its else, replacing the trailing null, and delete it and its media and anchor imports from the pending copy. I'd rather not keep it in both copies, since the two would drift.

The same split also has to be fixed elsewhere. Kind 0 of ControllerCallbackTask goes into the build. The refresh else branch moves from the pending DispatchFunction to the built one. The anchor dispose and audio-event kinds 14–17 in the pending MultiActionFunction2 need the same treatment; where they land still needs a look. A test should check that the last classId forwards the argument order exactly, tolerates a null PlaybackState and returns handlePlaybackState's value rather than Unit.